The JD product detail screen is hard to read and maintain. Its list adapter, its reactive request types, its zip combiner and its JSON logging are all reached through short, meaningless names. Calls like `q0`, `Q()`, `m()`, `s0`, `g_2.M` and `new g6.e_2().r(...)` say nothing about what they do. The screen also calls an app-install check and a timestamp helper that the sibling screens no longer use. I want the screen written against the readable, named APIs the rest of the app is moving to. What the user sees and what gets requested should not change.

Today the screen keeps its rows in a `List<a_2>` and registers its row-click handler through `adapter.q0(new b_2.f_2() { ... a(...) })`. It reads rows with `adapter.Q()`, refreshes with `adapter.m()` and sets the grid span lookup with `adapter.s0(...)`. The two JD requests return `g_2<...>`, are combined with `g_2.M(..., new c_2<...>() { apply(...) })`, and the sorted parameter map is logged through `new g6.e_2().r(treeMap)`. It is unclear what any of these names mean from the call sites alone. Someone reading the click handler has to guess that `Q()` is the adapter's data list and `m()` is a full refresh. That guessing is the real problem here, not a behaviour bug.

The code already tells me the intent of each call. The click callback gets an adapter, a view and a position, then indexes the data list. `m()` follows every list mutation. `s0` takes a (layout manager, position) lambda that returns a span. `M` takes two observables plus a two-argument `apply` that builds a `JingDongZipModel`. These map directly onto the quick-adapter API and onto RxJava: `setOnItemClickListener`, `getData`, `notifyDataSetChanged`, `setSpanSizeLookup`, `Observable.zip` and `BiFunction`. The logging call maps onto `Gson().toJson`. I'll use those named types and methods. Wrapping the short names in local helpers would leave two vocabularies in the codebase. The sibling screens are getting the same treatment: the old detail screen, the live product screen and the search input fragment. Matching them keeps the code consistent.

The row type becomes `ListItem`. The comment on `items` still holds: `spanSizeOf` casts every row to `SpanItem`, so every row must still implement it. Two helpers also move to the named ones the other screens use. The install check becomes `AppUtil.isInstalled`, and the timestamp comes from `u4.RequestParams.formatNow(RequestParams.TIMESTAMP_FORMAT)` instead of `util.RequestParams.getTimestamp`. The live product screen also moves from `currentDate` to pairing `u4.RequestParams` with `formatNow`. Even so, I still need to confirm that `formatNow` with `TIMESTAMP_FORMAT` gives exactly the string the old helper did. The JD signature is computed over that timestamp, so any difference would break every request.

Behaviour has to stay put on a few paths. Clicks on banner, detail, guess and ad rows must still fail the `instanceof DataBean` check and return. The ad row is still appended to the data list and followed by a full refresh, and only after a successful zip load, so a failed load still shows no ad. In both JD lookups, `AppUtil.isInstalled` must return the same answer `isAppInstalled` did for "com.jingdong.app.mall". Otherwise users get sent to the WebView instead of the JD app, or the other way round. The two request builders keep their `Observable` return type, and `ApiService` presumably already declares `getPromotionGoodsInfo` and `getMaterialGoods` with that type, but that is worth a quick check.

Alongside this, the imports need cleaning. The unused short-name imports go, and `BaseQuickAdapter`, `Gson`, `Observable` and `BiFunction` come in. `jd.JdSignHelper` is already imported here. Any other screens still using the old adapter and helper names need the same pass, or they won't compile once the helpers are consolidated.

A test should pin down a few things. Tapping a recommended-product row opens a new detail screen for that SKU, and tapping any other row type does nothing. The zip emits one `JingDongZipModel` that carries both responses. The timestamp string sent in the parameter map has the same format as before. The span lookup still gives each row type the same span, which shows that `setSpanSizeLookup` is wired the way `s0` was.